Several Robolectric test classes in the app-lock test suite each carry their own private helper for choosing lock options (PIN, pattern, and sometimes fingerprint). Each also repeats the shadow-extraction code that says whether fingerprint hardware can authenticate. These copies have drifted apart. Some take two arguments and some take three, and one test sets the fingerprint option by hand after calling the two-argument form. I want one shared way, in the common test base, to pick the lock types and to say whether fingerprint is available, so tests read the same and stay consistent.

At the moment LockServiceTest has a private static options(int pin, int pattern) that writes only the PIN and pattern choices through PreferenceManager. SettingsTest has an identical copy. CredentialsTest has a three-argument version that also writes the fingerprint option. Turning on fingerprint hardware is done inline as a cast of Shadow.extract on the BiometricManager system service to ShadowBiometricManager, followed by setCanAuthenticate(true). SplashFlowTest wraps the false case in its own noFingerprintHardware helper. In combinedScreenLetsLockedAppThroughWithPinOrFingerprint in this file, the second half calls options(0, 0) and then reaches into PreferenceManager directly to set the fingerprint option to 1. That split is exactly the kind of inconsistency the duplication invites.

The root cause is that every subclass of AppTest grew its own small setup helpers instead of sharing them. AppTest already holds shared environment helpers, such as the usage-access and overlay permission setup, so it is the natural home. I'm adding two protected static helpers there. The first is options(pin, pattern, finger), which sets all three preferences. The second is fingerprint(boolean), which sets whether the shadow biometric manager can authenticate.

I'm choosing the three-argument form over keeping a two-argument overload. Keeping both would let tests silently leave the fingerprint option at whatever an earlier test or step set it to. Requiring all three makes each call state the whole lock configuration. This matters in the combined-screen test here, which runs a PIN-plus-pattern phase and then a fingerprint-only phase in sequence. With options(0, 0, 1), the second phase is fully described in one call. The first phase now explicitly says fingerprint is off with options(1, 1, 0). Fingerprint hardware is still enabled via fingerprint(true) for the whole test.

In this file, setUp becomes options(1, 0, 0) and patternScreensLetLockedAppThrough uses options(pin, 1, 0) inside its loop. The loop over pin values 0 and 1 is otherwise untouched. It still expects SplashUnlockActivity when pin is 0 and MainAppUnlockActivity when pin is 1. One behavioural nuance is worth checking. Before, setUp and this loop never wrote the fingerprint option, so it kept whatever default PreferenceManager gives. Now they force it to 0. If the default were already 0, nothing changes. Otherwise the expected screen classes might depend on it, so the test outcomes are worth confirming after the edit.

Once the helpers move, the now-unused imports go away here: BiometricManager, PreferenceManager, Shadow and ShadowBiometricManager. ShadowBiometricPrompt stays, since fingerprint prompts are still driven from this test. The other test classes need matching edits. SettingsTest drops its private copy and switches to three arguments. CredentialsTest drops its copy, which matches the new signature. SplashFlowTest replaces noFingerprintHardware with fingerprint(false). AppTest gains the imports for BiometricManager, PreferenceManager, Shadow and ShadowBiometricManager.

This is a test-only refactor, so the checks are the existing tests themselves. Every LockServiceTest, SettingsTest, CredentialsTest and SplashFlowTest case should pass as before. The combined-screen test should still show that a wrong PIN keeps the screen open, that the right PIN lets the locked app through, and that fingerprint-only unlock also lets it through.